The file view model and the download and upload background workers pass data to each other through WorkManager, and each side spells the data keys out by hand as string literals. That covers the download request and response, and the upload latitude, longitude, path, file URIs, result status and result. If one spelling drifts, the worker silently reads nothing or throws on a cast, and the UI never learns whether a transfer succeeded. Each key should be defined once and shared by both sides. Behaviour must stay exactly as it is now.

Today FileViewModel builds the worker input with workDataOf. For downloads it puts the selected file path under "DOWNLOAD_FILE_REQUEST_KEY". For uploads it puts the latitude, longitude, path ids and a String array of file URIs under four "UPLOAD_FILE_WORK_…" keys. It then observes the WorkInfo and reads "DOWNLOAD_FILE_RESPONSE", "UPLOAD_FILE_WORK_RESULT_STATUS_KEY" and "UPLOAD_FILE_WORK_RESULT_RESULT_KEY" back out of outputData. DownloadFileWorkManager and UploadFileWorkManager type the same words on their side. Nothing links the two spellings except care. That matters because a mismatch fails quietly. getString returns null, getBoolean falls back to false, and the upload worker's keyValueMap casts throw on a missing key.

The fix I want is a single definition per key that every reader and writer refers to. The project already has a Constants holder in com.example.uppapp.core.utils, so I add DOWNLOAD_FILE_REQUEST_KEY, DOWNLOAD_FILE_RESPONSE, and the six UPLOAD_FILE_WORK_* keys there. I considered putting companion-object constants on each worker class instead. That would tie the view model to the worker classes only for their key names. So one shared place is the simpler choice.

I keep each constant's value equal to the old literal. WorkManager persists input data with enqueued work. If I renamed a value, work enqueued by an older build and run after an update would look up a key that is no longer there. Keeping the strings the same makes this a pure refactor. The "success" and "Failed" comparisons on the download response are values, not keys, so I leave them as they are in this pass.

Every use site has to switch over together, or I create the very drift I'm trying to prevent. In the view model that means the workDataOf pairs in downloadFile and the upload call, plus the outputData reads in both observers. On the failure branch of the upload observer, that covers both the getString passed to onError and the one stored in errorMessage. In DownloadFileWorkManager it means the input read and the workDataOf result. UploadFileWorkManager has two places that read input: one casts the URI entry to Array<String>, the other to String. Both places use the same key, and both write the status and result keys into Data.Builder. The worker files need the Constants import too. The upload worker's import probably needs checking as well. While I'm there, I'll flag the differing cast types for a separate look rather than fold a behaviour change into this refactor.

On edge cases, the null handling stays as it is. Latitude and longitude can still be put as null when there is no location, and the worker still defaults them to 0.0. The status still defaults to false when missing. The result key is still read as a LongArray on success and as a String on failure, because the worker writes different types under that one key depending on the outcome.

A test should pin the contract. I'd build the input with the constants exactly as the view model does, run each worker with a test driver, and check that it finds its inputs. Then I'd check that the output, read back with the same constants, carries the response string for downloads and the status plus ids for uploads. A small assertion that each constant keeps its old string value would also guard persisted work against a later rename.